The hand-written binding classes for our layouts, such as the tab layout binding, find their child views through a project-local ViewLookup helper and refer to IDs through R.ViewIds. Different files import that helper from different packages. This sets them apart from the standard AndroidX view binding setup. They should use the standard view binding lookup and the normal R.id identifiers, so they behave like generated bindings and need less custom code.

Today bind() in ViewVcfTabLayoutBinding calls ViewLookup.findView with R.ViewIds.tabIndicator and R.ViewIds.tabsContainer. It throws a NullPointerException naming the missing ID, which comes from getResourceName, when either lookup returns null. The helper is not consistent across bindings. Here it is imported from lookup and called findView. The standings header imports it from views and calls findChildViewById. I want every binding on one well-known API, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. I am not unifying the local helper, because the AndroidX call is what generated bindings already use, and it removes a custom dependency.

The null checks, the error messages and the ConstraintLayout cast all stay as they are, and so does the constructor call with rootView. The same swap goes into the voucher item, snackbar and standings header bindings. Any remaining R.ViewIds or ViewLookup references in other files still need checking. The viewbinding artifact probably has to be on the module's dependencies. A test should check two things: bind succeeds on the inflated layout, and it throws a NullPointerException whose message contains the resource name when a required ID is absent.